The rain dialog fragment only has a constructor that takes a Handler. When Android recreates the fragment, for example after a rotation or after the process is restored, it needs a no-argument constructor and currently fails. The dialog should survive recreation and close cleanly when it has no handler to report to.

GisRainDialogFragment receives its result Handler only through its constructor. The class comment says the ValidFragment lint check is silenced for this reason. Android rebuilds fragments through a public no-argument constructor, and this class has none, so recreation after a configuration change or a process restore probably fails at instantiation. The handler could be passed through arguments, but a Handler cannot be put in a Bundle. Moving to a listener looked up from the host would also mean changing the callers, which are probably in other files. So I add an empty public constructor and keep the Handler-taking one for the existing callers.

A recreated instance will have a null handler. In onCreate, after setStyle, I call dismiss() when handler is null, so a dialog with nowhere to send results closes right away instead of failing later. I update the class comment to say this. It is still worth checking whether the click paths that use handler can run before the dismiss takes effect. A test should recreate the fragment through the no-argument constructor and check two things: instantiation does not throw, and the dialog dismisses itself. A second test should confirm that the Handler constructor still shows the dialog normally.